Lists that use the advertisement adapter are broken. With an ad row in the list, the ListView's view recycling fails, because the ad row reports a view type far above the count the adapter declares. The count of loaded ads also drifts: ads that have just loaded are not counted, and when ad positions shrink the wrong entries are dropped. Ad rows should scroll and recycle like normal rows, and the loaded-ad count should stay correct.

Right now getItemViewType returns the constant TYPE_AD (853125) for ad positions. AbsListView's recycler keeps scrap views in arrays sized by getViewTypeCount, so any type at or above that count breaks recycling. I can't just drop the constant, because getView switches on getItemViewType to decide whether to build an ad row. So getItemViewType will report an ad row as mAdapter.getViewTypeCount(), the first type after the wrapped adapter's own. getView will keep TYPE_AD as an internal marker and pick its branch from isAdType directly instead of going through getItemViewType. I still need to check that getViewTypeCount returns the wrapped count plus one, so the new type stays in range. I'll also reword the comment on TYPE_AD to match its new role.

Two counting bugs sit nearby. In onAdViewReady, mAdLoadedCount only goes up when indexOfValue is below zero, meaning the view is not held. That is backwards: only an AdView we hold should count. In the cleanup loop over stale positions, mAdViewsHolder is keyed by list position, but the loop reads and removes with the loop index i rather than oldPositions.get(i). That misses the real stale ads and can drop live ones, and mAdLoadedCount is decremented based on the wrong view. Tests should check three things: every type getItemViewType returns is below getViewTypeCount; one loaded held ad raises the count by exactly one; and shrinking the ad positions removes the entries at the old positions and lowers the count only for loaded ones.